The download list's edit-mode commands have misleading names. The command behind the select-all button is called shareCommand, and the one behind the exit button is called openCommand. Its callback is also named as if it entered edit mode, even though it toggles select-all. The commands should be named for what they actually do. Separately, the app's view models should move off the old click-command type onto the shared binding-command library that is being adopted elsewhere.

Today DownloadViewModel exposes three ClickCommand fields. deleteCommand asks to delete the ticked rows. shareCommand wraps DownloadEditModeCallback, which sets countLiveData to 2 to toggle select-all. openCommand wraps DownloadExitEditCallback. The doc comment even has to explain that "share" means select-all and "open" means leave edit mode. That is the smell: the names were probably borrowed from HideViewModel, where share and open are real actions. I'll rename them to selectAllCommand and exitEditCommand, and rename the callback class to DownloadSelectAllCallback. At the same time I'll switch from ClickCommand to the mvvmhabit BindingCommand, with BindingAction in place of VoidAction, matching the other view models.

Because the fields are read through generated getters, the download list binding has to change with them. It must call getSelectAllCommand and getExitEditCommand and hold BindingCommand locals. Otherwise it no longer compiles. Any layout XML referencing viewModel.shareCommand or openCommand also needs a look. A check should confirm that the selectAll view still sets countLiveData to 2 and that btnExit still runs the exit callback.